The counter-items adapter, like its sibling adapters, calls binding, fragment-transaction and collection methods through short, meaningless names such as l() and q(), and it imports the click listener from a package that is no longer where it lives. The adapters should use the real library method names and the current listener package, so they read clearly and compile against the real APIs.

Right now CounterItemsAdapter builds its view holder with dBinding.l(). When an item is clicked it takes the support FragmentManager from a PersonageListActivity, opens a transaction with manager.l(), and drops any earlier "comment_dialog" fragment with t.q(prev). Then it shows a DossierCommentDialog with kind 1. Those one-letter names are unclear and do not match the data-binding or FragmentManager/FragmentTransaction methods I expect, which are getRoot, beginTransaction and remove. The ItemClickListener import also points at app.util, but the listener now sits in the listeners package. I am fixing this across all the adapters at once: CounterPicksAdapter, ItemSelectAdapter, DossierListAdapter with its SortedList callbacks and Picasso calls, and PersonageSelectAdapter with its Realm parameter type. That keeps them consistent.

I keep the behaviour exactly as it is. The PersonageListActivity cast stays. The dialog still removes the previous fragment in the same transaction, and show(t, ...) still commits it. I add no null checks and no new logic, so this stays a pure rename. A test should confirm that clicking an item removes an existing "comment_dialog" and shows the new one with kind 1. It should also confirm that the project compiles with the listener in its new package.